ReceiceInfoAdapter extends the raw RecyclerView.Adapter, so it needs a hand-written bridge that casts each holder to its own ViewHolder before binding. The adapter should be typed to its own ViewHolder so the compiler checks holder types, and the unchecked cast and extra overload go away.

Today ReceiceInfoAdapter extends the raw RecyclerView.Adapter. Its real binding method, onBindViewHolder(ViewHolder, int), is an ordinary overload. A separate override taking RecyclerView.ViewHolder casts the holder and forwards to it. That cast only holds because onCreateViewHolder builds this ViewHolder. Nothing checks that at compile time, and the raw type also brings unchecked warnings. Other adapters in the project (BookEvaluationListAdapter, RoomServerOrderAddressAdapter, CityChooseAdapter, and the BGARecyclerViewAdapter subclasses) follow the same bridging pattern, and I am giving them the same treatment.

I plan to parameterize the class as RecyclerView.Adapter<ReceiceInfoAdapter.ViewHolder>, drop the bridge, and put @Override on the typed onBindViewHolder. The compiler then confirms it really overrides. Binding behaviour stays the same. Because the class is now generic, onCreateViewHolder's declared return type probably has to become ViewHolder, and I need to look at that. I also need to check that callers build the adapter without raw-type problems. A test should bind a row and check that its content and click listener still work as before.